Touch handling on the game board, and in the screens around it, is set up through a mix of differently named scene calls. Some add a touch target, some clear targets, some remove a child or detach a sprite. From the call site you cannot tell whether a sprite only stops taking touches or leaves the scene altogether. The hit marker is a case in point: it is meant only to be hidden and placed again later. Every place that turns touch on or off for a sprite should use one clear touch-registration vocabulary, so intent is obvious and nothing is removed by accident.

In `setStage`, the board turns touch on for sprites and buttons with `scene.addTarget`. Each call is wrapped in a `scene.targets.contains` check so nothing goes in twice. At stages 0, 5 and 9 it wipes the set with `scene.clearTargets()`. Deeper in the step-handling code, the hit marker, sprite 65, is taken away with `scene.removeChild`. It is then hidden with `setVisible(false)`, cleared with `setUserData(null)` and frozen with `setIgnoreUpdate(true)`. The nearby comment says that nulling the tag lets the earlier-steps loop place the marker again. So the intent is "hide and stop reacting", not "take it out of the scene".

The underlying problem is naming. `addTarget`, `clearTargets` and `removeChild` on the board sit beside `attachSprite`, `detachSprite`, `clearEntities`, `addSprite`, `activate`, `release` and `removeActor` elsewhere. All of them seem to be about the same thing: which actors receive touches. `removeChild` is the worst of these, because it reads as a scene-graph removal. If it really detaches sprite 65, then re-placing the marker would need a re-attach as well as a visibility flip. That is a fragile dependency.

My plan is to use one vocabulary everywhere: `registerTouchArea`, `unregisterTouchArea` and `clearTouchAreas`. On the board, `addTarget` becomes `registerTouchArea` and `clearTargets` becomes `clearTouchAreas`. The three `removeChild(sprites.get(65))` sites become `unregisterTouchArea`, so the marker stays in the scene and is only made non-touchable and hidden. I am choosing this over keeping `removeChild` and documenting it. The call sites should say what they mean, and the same rename is going through the menu, the beat updater, the various callbacks, the hit judge and the slot reset task. In `BeatUpdater` the time-out path also stops calling `pause()` on the stage and clears its touch areas instead. That is a real behaviour change there, not just a rename, so I want to check it separately.

I am keeping the `scene.targets.contains(...)` guards as they are. That only works if `registerTouchArea` writes into the same `targets` collection that those guards read. If the new method kept its own list, the guards would stop preventing duplicates. I need to confirm that in the scene class before relying on it. Likewise, `clearTouchAreas` at stages 0, 5 and 9 must only empty the touch set. It must not drop visible children, or the stage 5 result screen and the stage 9 button would vanish.

The sprite 65 change needs a look at wherever the marker is shown again. If that code currently re-adds it as a child, it will now find the marker already attached. Whether that is harmless depends on how the scene handles a repeat attach, so I will check it. If it only sets visibility and registers touch, the new behaviour lines up with the comment. The other files need the matching renames on their own objects (`sceneManager`, `actorPool`, `camera`, `stage`, `scene`), and each of those classes has to expose the new names.

A test should check a few things. After `setStage(5)`, the scene's touch set holds exactly sprite 60, `buttons2.get(0)` and sprite 59, and calling it twice adds no duplicates. After `setStage(0)` or `setStage(9)`, previously registered sprites no longer take touches but are still in the scene. After a step that hides the hit marker, sprite 65 is still a child of the scene, is invisible, has null user data, and is absent from the touch set. After the earlier-steps loop runs again, it can be shown once more.